Several names in the settings and startup code mislead readers. The helper that checks whether the usage-access settings screen exists reads as if it meant the opposite, so the call sites and their comments ("starts when isNoOption is false") are hard to follow. A few other names are also misspelled. I want names that say what they mean, so the permission flow can be read correctly, with no change in behaviour.

According to its doc comment, AppUtils.isNoOption checks whether ACTION_USAGE_ACCESS_SETTINGS is available, and every caller treats true as "there is a settings screen to send the user to". Both settings fragments show the usage_state_permission_request toast and, at least in SettingFragment, open startActionUsageAccessSettings on true, and fall through otherwise. The name suggests the reverse, and the comments had to explain it in double negatives. I'll rename it to hasUsageAccessSettings and keep every condition exactly as it is. Inverting a call site here would flip which path starts the boost service. I'll rewrite the comments to say the service starts without usage access only when no such screen exists. I still need to search the project for any other callers of the old name.

While I'm at it, I'll fix requestStatAccessPermiss, setAutoBoot (it handles auto boost, not boot) and the pgkListJson local in App. That includes the comment that mentions setAutoBoot(false). The preference keys "aotu_boost" and "game_pkg_list" stay unchanged even though the first is misspelled. They are persisted in shared preferences, and renaming them would lose users' stored settings. This is a pure rename, so compiling plus existing behaviour is the check. A test worth having would pin down that enabling auto boost without usage access opens the settings screen when it exists and starts the service when it doesn't.